Saving a widget from its configure screen should walk the user through the same install dialogs that "my widgets" shows. Today those dialogs are only raised from a coroutine elsewhere. Their three callbacks (close, leave for the home screen, done) go through ActionHandler, which relies on members with unclear names for navigation, snapshotting and the preview holder. The buttons should reliably go back, send the app to the background, or go back with the widget's return animation. They should do this on the standard navigation and view APIs, so the configure screen can drive the install flow itself.

ActionHandler is a raw Function0 whose invoke returns Object, and it switches on mode. In mode 0 it only pops the navigation stack. Mode 1 pops and then does something further with the activity when one exists. Any other mode, when the wrapper is laid out and the entry's route is "main/app", snapshots the widget wrapper for a return animation, stores that snapshot in WidgetPreviewHolder under a fresh UUID key, sets the "key_install_guide_return_animation" fragment result and then pops; otherwise it only pops. All of this is written against members whose meaning is unclear: p() and l() on the nav controller, backStackEntry.b.i_2, getActivity_2(), V1.f_2.k for the capture, and ResultKt.createFailure with Vh.l_2.a to detect a failed capture. I want the configure fragment to collect widgetManager.flow and call installWidgetDialogUtils.show with ActionHandler kinds 0, 1 and 2. To do that, this class has to be plainly typed and has to call APIs I can reason about.

I'm replacing each unclear call with its standard counterpart. Popping becomes popBackStack() and the activity comes from getActivity(). The back-stack lookup becomes getPreviousBackStackEntry(), with its route read through getDestination().getRoute(). The return animation only makes sense when the screen we land on is "main/app", and that is the previous entry, not the one being popped. The surrounding comment still speaks of the "current" entry, so I should recheck that wording. I'm also making the class Function0<Unit> with invoke returning Unit. The Kotlin caller in the fragment probably expects a () -> Unit, and a raw Function0 returning Object fits that badly.

For the capture I'm using ViewKt.drawToBitmap with ARGB_8888. I'm not keeping a Result-style wrapper. The fallback already checks whether the capture failed, so catching the Throwable and setting the result to null, then testing for null, says the same thing more directly. drawToBitmap throws when the view isn't laid out, but the existing guard already requires width > 0 and height > 0, which also protects Bitmap.createBitmap in the hand-drawn fallback. That fallback stays ARGB_8888 so transparency survives either way.

The preview holder changes shape. I'll synchronize on WidgetPreviewHolder.INSTANCE and read and write previewBitmap in place of the old lock and snapshot fields. The rest of the sequence keeps its order. The previous bitmap is recycled inside the lock, a new UUID becomes snapshotKey, and the new bitmap is stored. Whatever reads the snapshot on the home side probably has to use the same monitor and field names, and I still need to check that it does. The fragment result is still set before popBackStack, so the receiving screen can pick it up once it resumes.

Elsewhere, SettingsSuspendLambda loses its case 0. That branch threw if installWidgetDialogUtils was uninitialized and showed the dialogs on the child FragmentManager. The fragment gains a lazy installWidgetDialogUtils built from the view model's widgetManager and the MainActivity, plus a lifecycle-bound collector that shows a dialog for each state. The callbacks keep the same order: 0, then 1, then 2.

The install-dialogs test should now start from the config screen's save-and-place and then go on to "my widgets". For ActionHandler specifically, I'd pin down the following. Mode 0 only pops. Mode 1 pops, and it also works when there is no activity. The animating mode, with a laid-out wrapper and "main/app" as the previous route, sets a ReturnAnimationRequest whose key equals WidgetPreviewHolder.snapshotKey and whose width and height match the wrapper, then pops. A second run recycles the earlier bitmap. A zero-sized wrapper or a different previous route falls through to a plain pop with no result set.